In CountryAdapter, onCreateViewHolder and prepareCountryName store values in throwaway local variables just to return them on the next line. This makes simple code harder to read. Tidy them up without changing behaviour, and do the same in CompetitionAdapter, which has identical code.

Right now onCreateViewHolder inflates list_item_country, wraps the view in a MyViewHolder held in a local viewHolder, and returns that local. prepareCountryName replaces spaces with hyphens into resultString, lowercases that into result, and returns result. Per its doc comment, "United States" becomes "united-states", which matches the flag file names. None of these locals is used anywhere else, so I can return the expressions directly. For prepareCountryName that means chaining replace and toLowerCase in one expression.

The order of the calls does not have to stay as it is. Lowercasing leaves spaces alone, so the result would be the same either way, but keeping replace first means the code still reads the way the comment describes it. CompetitionAdapter has the same two methods and gets the same edit. A test only needs to check that prepareCountryName still maps "United States" to "united-states" and "South Korea" to "south-korea".